When a user whose audit state is not normal taps into certification from the "mine" screen, the app builds a router link carrying their real name and ID number as query parameters. If the name contains spaces, non-ASCII characters (such as Chinese names) or characters like & or =, the next screen receives garbled or truncated values. The values should arrive exactly as stored.

Today the branch concatenates getRealName() and getIdcard() straight into the "imhuhu://certification/cert_fail_activity?..." or "cert_third_activity?..." string, picking between the two by whether getAuditState() equals "2". Nothing escapes those values. A name with an ampersand splits the query, and a plus or space is probably decoded as something else. Chinese characters may or may not survive, depending on how RouterUtil parses the link. The fix is to wrap each of the two user-supplied values in Uri.encode. The encoding happens here, where the query string is assembled. Changing the router or the target activities would touch shared code, and the receiving side probably already decodes standard percent-encoding through Uri query parsing, though that still needs a check. audit_state comes from our own state values, so I leave it as it is.

Both branches have to change the same way, and the Uri import needs a check. If getRealName() can be null, Uri.encode returns null, so "null" would still appear in the link as before. A test should route a name containing spaces, an ampersand and Chinese characters, plus an ID ending in X, then assert that the target activity reads back identical strings in both the fail and third paths.